The dialog view-binding delegate is called ViewBindingProperty2. The name says nothing about its purpose, and the "2" hints at a duplicate or leftover. Dialogs across several modules, coupon selection among them, use it. It needs a name that describes what it does, so readers stop guessing.

ViewBindingProperty2 is a ReadOnlyProperty on Dialog. On first read it inflates the binding class through its static inflate(LayoutInflater) and sets the root as the dialog's content view. The behaviour is fine. The name is the problem: the numeric suffix suggests a second variant of something else and hides that it only works on dialogs. I'm renaming the class to DialogViewBindingProperty in the app.binding package and changing no logic. I'm not adding a typealias for the old name, because keeping two names for one delegate would bring back the same confusion.

Every call site has to move together, or the build breaks. Each one needs its import and its delegate expression updated: CouponsChoiceDialog, FindAccountDialog, PointVideoPositionDialog, FoodSettingDialog, HealthySettingDialog, ShareChoiceDialog, HealthyRecordDialog and OrderScoreChoiceDialog. The rename changes no behaviour, so a clean compile is the main check. I should also grep for any remaining ViewBindingProperty2 references, including in comments or docs.